The add-vehicle flow has no test for a VIN that is registered to someone else. A VIN such as the Charger registered to a Lee in 85004 should lead the user to the no-owner found page. That page should say there is no owner on the account and give the brand's VIN support phone number to call. The vehicle should still be added to the garage, but not as an owned vehicle. Without a check, this path can break silently, and users would be left with no clear next step.

The AddVehicleTest class already covers the add-vehicle flow in some form. It signs a user in with AppTestSupport.signIn, submits a VIN, follows the next screen and cleans up with remove. The case I want to pin down is a VIN that belongs to another account. Here the app should route to AddVehicleFoundActivityNoOwner rather than the VIN-owner or YMM found activities. I'm adding a test rather than changing the flow itself. The behaviour I need to confirm is the screen the user lands on and the words it shows, so an end-to-end Robolectric test through AddVehicleActivity is the right level.

The test signs in as alex.rivera and uses the Charger VIN 2C3CDXCT7KH654321. It calls remove before the attempt and again in a finally block, so a leftover garage entry can't skew the result. After submitVin, it waits up to 20000 ms in AppTestSupport.nextScreen. That is generous, because the lookup probably goes through an async callback.

The test asserts three things. First, the resulting activity is AddVehicleFoundActivityNoOwner. Second, the message TextView, add_vehicle_found_fragment_vehicle_message_tv, contains "there is no owner on the account" and the number from BrandUtil.getBrandVINPhoneNumber(6). Third, the garage entry for the VIN reports isOwnedVehicle() as false. I build the expected phone string from BrandUtil instead of hard-coding it, so the test follows whatever number the brand config supplies. I pass 6 as the brand index; I still need to confirm that it matches this VIN's brand. These tests require the TextView and BrandUtil imports along with the activity import.